The composable callback classes, including TextFieldLambda, are typed against project-local interfaces (ActionFunction, Supplier) and return UnitResult.INSTANCE. They do not line up with the Kotlin function types and Unit that the newer screen classes use. These lambdas should be plain Kotlin Function2/Function0 values returning kotlin.Unit, so they can be passed and invoked interchangeably across the codebase.

TextFieldLambda currently implements ActionFunction and stores content and overlay as ActionFunction and style as Supplier. Its body calls FieldLayouts.render and returns UnitResult.INSTANCE. Other callback holders such as RenderTask, ParamInvoker and n4 are moving to kotlin.jvm.functions.Function2/Function0. The new ScreenLambda and OperationConfirmContent implement those types directly and return Unit.INSTANCE. If this class keeps the local interfaces, it cannot be handed to code that now expects a Function2, and it cannot accept one. So I retype the class and its three function fields to Function2/Function0, change the constructor signature to match, and return Unit.INSTANCE.

I am not adding an adapter around the old interfaces. Converting at every call site would keep two parallel callback hierarchies alive. The flag handling (startFlags | 1 through TextMeasureUtils.updateChangedFlags, endFlags passed as-is) stays the same. Callers that construct TextFieldLambda need a look to confirm they pass Function2/Function0 values. FieldLayouts.render's parameter types also need checking so they accept the new field types. A test should invoke the lambda with a composer and assert it returns kotlin.Unit and forwards the fields unchanged.